When the lottery detail request fails on the past-results screen, nothing tells the user. The loading dialog is not dismissed and no message appears, so the screen just sits there. On failure the dialog should close and a "请检查网络后重试!" toast should show, as other screens already do.

In KnowResultActivity, the onFailure callback of the lottery detail request only calls super.onFailure(error). The progress dialog opened for the load is never dismissed, and the user never learns the network failed. The fix is to dismiss the dialog and show the same "请检查网络后重试!" toast in that callback. The other screens under test use that text, so the message matches and the shared told helper in GoToBaskActivityTest can check it. I could add a separate error view, but a toast matches the rest of the app and needs no layout change.

The existing KnowResultActivityTest flow already opens the screen from GoodsDetails' history button. I'll keep that started intent and rebuild the activity with ShopServer failing "/api/latestLottery/getLotteryDetail.action". Then told can assert two things: the latest dialog is no longer showing, and the toast text matches. That pins down both halves of the failure path.